Only the screens test class recreates the database folder before each test, so a second Robolectric test class touching the database breaks depending on run order. The workaround should live in one shared place for all such classes. New tests should also cover the waybill, the occurrence sponsor, the hub's tabs and a failed download, and saving an occurrence without a sponsor list must not crash.

Right now ScreensTest has a @Before method, keepDatabaseFolder, that reads the private static DATABASE_NAME of DatabaseHelper by reflection and creates its parent directory. Its comment explains why this is needed. The app fixes the database path under external storage when its classes load in the first test of the JVM. Robolectric then gives each test fresh storage, so that folder disappears. Any other test class that opens the database hits the same problem. Copying this reflective method into the new waybill and occurrence test class would spread a fragile trick around, so I want it in shared test setup that every such class goes through. I still need to confirm that the shared helper really creates the folder before the first database access in every test, including tests here that never load the sample data.

Once the hook is gone from this class, the imports of Field, Before and DatabaseHelper are no longer used and should go too. A test should show that ScreensTest passes both on its own and after the other class in the same JVM, since the path is fixed by whichever test runs first. Separately, AddOccurrenceActivity casts the spinner's selected item to Sponsor. When the no-items adapter is shown, that item is a String, so the cast fails. The activity should treat a non-Sponsor selection as no sponsor, and a test should save an occurrence in that state.